Page navigation through BaseActivity goes by several names: some screens call navigateTo and others call startRoute, though they do the same routing job. I want one consistent routing method everywhere, including the privacy dialog's links, so callers stop mixing names and the API stays clear.

PrivacyDialog has two clickable links. Each builds a Bundle with an empty "navigationBarTitle" and a "url" pointing at a local asset, either privacy.html or disclaimer.html. It then casts its context to BaseActivity and calls navigateTo with RouteKeys.routerWeb. Other callers reach the same routing through navigateTo or startRoute. I am moving the base class to a single navigate method.

I will not keep navigateTo as an alias. That would leave two names alive, and the point is to have only one. So every caller has to switch. Here that means both link handlers. Elsewhere it means the login, launch and SSO activities and the banner view. Any other callers need a search. The bundle keys, the route key and the cast to BaseActivity all stay as they are, so behaviour should not change. A compile check should confirm that no old name is left. A test should pin down that tapping each link opens the web route with the matching asset URL.